GuardAHostTest checks the guard offer from the ranking screen that opens when Cepheid taps the guard icon in Aster's room. It finds the empty-state view and the open button by id on the whole activity. The seed now gives Aster a guard, Borealis, and each guard's row also has an open button. Id lookups across the activity become ambiguous, and the old comment that Aster has no guard is wrong. The test should target the ranking page itself and confirm the guard count it shows.

Right now the test calls ranking.findViewById(R.id.no_guart) and then clicks R.id.open_guart on the activity. That worked while Aster had no guards. With Borealis seeded as her guard, the list rows probably carry their own open_guart button. Activity-level findViewById returns whichever match comes first in the tree, which may be a row's button instead of the page's. So the click and the visibility wait could hit the wrong view. I want to scope both to the page. I'll cast the activity to FragmentActivity, find the GuardListRankFragment in the support fragment manager, and read its no_guart, tv_title_guart and open_guart fields directly. That binds to the page's own views without depending on where they sit in the tree. I could instead search inside the fragment's root view, but the row buttons would still be children of that root, so direct field access is cleaner. This probably needs those fields to be visible to the test, which I should check.

The wait now means "Cepheid has no place on Aster's list" rather than "no guard at all". I'll also assert that the title reads "守护(1)", to pin down that Borealis is counted. The dialog steps after the click, including the "当前可用 0 金币" check, stay as they are.